When the payment-mode request succeeds but the server returns a status other than "1", the agent request approval screen shows "No Internet Connection". That message is wrong and misleading, since the network worked. Users should see a message saying the payment modes could not be loaded.

In AgentRequestApprovalActivity, the payment-type callback's onResponse dismisses loadingDialog. It then checks that the response is successful and has a body, and branches on getStatus(). When the status is "1" it fills the parallel label and value lists for the spinner. Any other status falls into the else branch, which shows a "No Internet Connection" toast. A comment above the check even says that every non-"1" status gets that same message. In this branch the HTTP call has already succeeded, so blaming connectivity sends users to check their network instead of reporting a server-side refusal.

I'm changing only the text of that toast to "Unable to load payment modes" and dropping the now-inaccurate comment. I'm leaving the branching and the unsuccessful-response path alone. BranchRequestApprovalActivity and BranchPaymentRequestActivity have the same else branch, so they get the identical wording to stay consistent. A test should drive a successful response with a non-"1" status and assert the new toast text.